The startup code that registers the push ID with the server, and that logs push SDK initialisation, calls the utility library through short, unclear names such as `g0.l` and `d_2.B()`. Nobody reading it can tell what those calls do without digging into the library. Other call sites across the project are being moved to the library's readable API, and this file should match. The behaviour must not change: the same log messages, and the same app version value sent with the push-ID request.

Right now `AppStartup` imports `g0` and `d_2` from the utility library. When a push ID is present, it logs "推送id更新准备>>>" plus the ID through `g0.l`. It then posts to `ApiUrls.SEND_JG_ID_URL` with "tsid", "app" and "appver", where "appver" comes from `d_2.B()`. The error and success callbacks log through `g0.l` as well, and so does the `JPushInit.init` callback before `runDelayed` is scheduled. These names say nothing about what they do, which makes the file hard to maintain. Other files are already moving to the library's descriptive entry points: one uses `AppUtils.getAppVersionName()` for "appver" where `d_2.B()` used to be, and another imports `LogUtils` in place of `g0`.

I'll swap the imports for `AppUtils` and `LogUtils`. Each `g0.l` call becomes `LogUtils.d` with the same message text, and `d_2.B()` becomes `AppUtils.getAppVersionName()`. A sibling file makes that same swap for the "appver" parameter, so the value should stay the same. It's less clear that `g0.l` logged at debug level, so I'll check that debug is the right mapping before settling on it. Nothing else moves: the `TextUtils.isEmpty` guard on the push ID, the request parameters, and the order of the push-init callback and `runDelayed` all stay as they are.

The OkGo builder chain here still uses `p0`, `f0`, `d0` and `D`. Other files are changing those to `tag`, `params` and `execute`. Whether this chain should follow in the same pass still needs a look. A test should check that the push-ID request still carries the app version name as "appver". It should also check that the push-init callback still schedules the runnable with the given delay.